The search screen wires its UI callbacks through shared, numbered dispatcher classes: the search view's close listener, the back button, the query-text stream that feeds suggestions, and the tap handler on each suggestion row. To learn what any of these does, a reader has to find the right case number inside a generic class elsewhere. I want each handler's behaviour written where it is attached, so the screen can be read and changed on its own. What the user sees must stay the same: closing, going back, suggestions appearing as they type, and tapping a suggestion to run it as a search.

At the moment SearchScreen passes `this` and an integer to generic classes. The close listener is `MultiCallback2(this, 14)`. The back button uses `NextClickListener(this, 16)`. The suggestion rows use `ClickHandler(this@SearchScreen, suggestion, 13)`. The query observable is built with `Observable.create(DispatchingCallback(this, 16))`, and its subscriber is `MultiCallback2(lambda, 5)`. Each class branches on the number. That hides the behaviour and couples this screen to switch tables that other screens probably share too. The same pattern shows up elsewhere, for example `ViewClickListener2(this, 9)` on a referral app row.

My plan is to write each behaviour as a Kotlin lambda at the point where it is attached. I'll keep a short comment naming the old class and case so the link back is easy to follow. The close handler keeps the view expanded by setting `isIconified = false`, clears the query without submitting, and returns true so the default close is consumed. The back button calls `onBackPressed()`. A suggestion tap sets `searchSource` to `SearchSource.QUICK_SEARCH`, then calls `setQuery(suggestion, true)`, which submits through the normal query listener.

The observable becomes `Observable.create<String>`, and its emitter installs a `SearchViewListener(this, emitter)` as the query text listener. I still need to check that `SearchViewListener` emits the same values the old dispatcher did. The existing 250 ms `debounce` stays. The subscriber's body already exists as a lambda, so I only change its wrapper. An untyped lambda passed to `subscribe` could resolve to the wrong overload, so I use an explicit `Consumer` and import `io.reactivex.functions.Consumer`. I could write a named class per handler instead, but that just recreates the indirection on a smaller scale. Once this is done, the imports for `ClickHandler`, `DispatchingCallback`, `MultiCallback2` and `NextClickListener` are no longer needed in this file.

A few edge cases need watching. Setting `searchSource` has to happen before `setQuery(..., true)`, because the submit path probably reads it. The `searchSubmitted` guard must still keep late suggestions from replacing results. Tests should cover a few things. Closing leaves the view expanded with an empty query. Back calls `onBackPressed`. Tapping a suggestion submits that text with source `QUICK_SEARCH`. Typing produces a suggestion fetch only after the debounce, and none once a search has been submitted.